The Camera page's song picker misbehaves in several ways. Its loading spinner stays on screen after songs are listed. If a YouTube search fails, the grid still shows the earlier songs, but tapping one crashes instead of opening the camera with that song. If the user leaves the picker or the app while a search or the most-popular load is still running, the late result crashes the app. The scrolling caption keeps animating after its view is gone. The wanted outcome: the spinner hides when a fetch finishes, the songs on screen stay pickable after a failed search, late results are ignored quietly, and the caption stops with its view.

MusicListFragment has two fetch callbacks, onFetchResultsDone for a search and onFetchMostPopularResultsDone for the popular list. Each one sets the descriptor text with getString or a string resource. When its list is non-null, it installs a new grid adapter and makes the grid visible. Then it always replaces the grid's item click listener, and that listener indexes straight into the callback's list. Neither callback checks whether the fragment is still attached, and neither one touches loadingYoutubeResult. Presumably that spinner is shown when a fetch starts and then never hidden again.

That explains the reported failures. When a fetch returns null, the adapter and the shown songs are left alone, but the listener is swapped for one that calls get on the null list. The next tap then throws instead of posting the song the user sees. If the user leaves while the fetch runs, the callback still arrives. getString and getContext need an attached fragment, so the late result crashes. The spinner simply has nothing that hides it.

My fix for the listener is to move setOnItemClickListener inside the non-null branch. Adapter, visibility and listener then change together, and a null result leaves all three as they were. The shown songs and what a tap posts always come from the same list. The old comment described the listener being replaced on null, so I rewrite it. The comment in the popular-list callback about "whichever fetch finishes last" also needs to say that only a fetch that returns a list counts. I could instead null-check inside the listener, but then the shown songs would become untappable after a failed search, and the user wants them pickable. For the detached case I return early when !isAdded(), before any view or resource work, in both callbacks. A detached fragment has nothing to show, so doing nothing is right. After that guard, each callback hides loadingYoutubeResult first, whether or not a list came back, because a failed fetch has finished too.

The caption animation is a ValueAnimator started alongside the view, probably in onViewCreated. It is never kept or cancelled, so it keeps changing the old view's translation after the view is destroyed. I keep it in a field, movingTextAnimator, and cancel it in onDestroyView. When the view is made again, onViewCreated starts a fresh animator and overwrites the field. I need to check that the animator is always started before onDestroyView can run. If some path skips it, the cancel would need a null guard.

I don't expect other code in this file to need changes. The spinner's show path and the fetch tasks themselves probably stay as they are, but I should look at where the spinner is made visible to be sure it pairs with these hides.

Tests should cover each of these. After the popular songs are listed, and again after a search, the spinner is INVISIBLE. With the YouTube host pointed somewhere unreachable, a search fails, and tapping the first grid item still opens MainCameraFragment. For the animator, detach and reattach the picker so the text starts moving, then detach it again. After that the caption's translationX must not change across idle time. Leaving the app while a search runs, then letting background work finish, must not crash. The same should hold for the Discover search screen's own leave-while-searching case.